ComposeBlock, the two-argument Compose lambda that draws the cancel button, implements the opaque x6.p_2 interface through a method named f. It should implement the standard Kotlin two-argument function type so Compose and Kotlin callers can pass and invoke it normally.

Right now ComposeBlock implements x6.p_2 and does its work in f(composerArg, changedArg). It casts the first argument to Composer and the second to an Integer of change flags. Related lambdas, ComposeWrapper, ComposeLambda2 and SettingsScreenContent, move onto Function2 in the same sweep, and DialogActionLambda moves onto Function3. DialogActionLambda's case 11 casts its receiver to Function2 and calls content.invoke. If ComposeBlock stayed on x6.p_2, any place that now expects a Function2 would fail the cast or fail to compile. So ComposeBlock has to become a Function2 too.

I'm implementing kotlin.jvm.functions.Function2 directly instead of keeping a bridge to x6.p_2. A bridge would keep two parallel interfaces alive. The body stays as it is; only the import, the implements clause and the method name change from f to invoke. Whatever still calls .f on this block, or casts it to x6.p_2, probably needs a look and an update. A test should check that a ComposeBlock instance is a Function2. It should also check that calling invoke with a Composer and a changed value draws the cancel button only when reference is empty.